The bill complaint screen still loads complaint info and submits complaints through the old static request helper, unlike presenters that already use the shared API service. It should go through that service too, with one consistent request path, and behave exactly as it does now.

Today `loadComplainInfo` calls `ApiRequests.getComplainInfo(uniqueId, parkId)` and shows the form when `canBeComplain()` holds. `submitComplain` calls `ApiRequests.submitComplain` with the arguments ordered billId, reason, startTime, endTime. `CouponChooseListPresenter` already uses `apiService`, so that is probably a field every `BasePresenter` provides. Moving these calls onto it, rather than keeping a second static helper, gives one request path. The detail and parking-registration presenters need the same move.

On the service, the complaint submit is `submitFeedback`, and it takes startTime and endTime before reason. The general feedback call that used that name is now `submitFeedbackState`. The three values are all Strings, so the compiler will not catch a wrong order. I keep the presenter's own parameter order and reorder only at the call. A test should check that reason, startTime and endTime reach the right slots, and that billId, which carries the complaint type, passes through unchanged.